The model importer decides which files to expect in an export zip by comparing the file's version against bare integers such as 1, 4090 and 5000. Nearby code does the same with element kinds (80, 81, 83, 120, 123, 2) and relation kinds (4, 13, 98). Readers cannot tell what these numbers mean, and a typo would go unnoticed. Replace every such literal with a named value that states its meaning. Import behaviour must stay exactly the same for every supported export version, including the text of the version error.

Today each ImportFile constant states the versions in which it is valid by calling since or upto with a raw integer. Most use since(1, …). ADMINCASE, PARAMETERTABLE, TESTCASE and the new-style LEGACYAC and LEGACYTC entries use 5000. The old legacy file names and SEQUENCEDIAGRAM are capped with upto(4090, …). Inside since, the upper bound is hard-coded as 5000, and upto starts at 1. Both pass these bounds to range, which builds the per-version Ancient entries. Going by the comment, versions missing from IMPORT_MAGIC_NUMBERS get nothing. TemporaryTablesLoader repeats the same numbers. It starts fileVersion at 1 and its rawFileVersion at the text of 1, and it tests fileVersion < 5000 both in isFileBefore50 and when choosing the APPLICABLETO processor.

The values themselves are correct. The problem is that they carry no meaning. 4090 is the last 4.x layout, 5000 is both "5.0" and "the newest version", and 1 means "the oldest 4.0 files". Nothing ties these together, so a change to one use does not reach the others. I want named version constants on Ancient, the type range already returns. I would call them V40, V49 and V50, plus NOW for the upper end of since. Keeping them as plain ints lets since, upto and range keep their int signatures. It also means the TemporaryTablesLoader comparisons stay simple less-than checks. A separate version enum would force me to change range and every caller, and it would still need an ordinal or value to compare against the zip's properties entry. That is more churn than this task warrants.

I keep NOW apart from V50 on purpose, even though both must equal 5000 today. NOW means "open-ended up to the current format", so a later version bump touches one place. V50 marks where the format changed. The whole change depends on V40 being 1, V49 being 4090, and V50 and NOW being 5000. Any other values would shift which magic numbers fall inside each range, and BY_FILE_NAME would quietly gain or lose entries. The rawFileVersion default must also still print "1", or the version error message will read differently.

The same clean-up applies to the kind literals in the related workers. ModelImportRefactorer passes 81/80, 120/123 and 83. ModelConfigWorker binds 2 for the inserted element kind and 4 for RELATIONKIND in three statements, with a comment saying these must agree. TemporaryTablesLoader uses 98 and 13. I will use ElementKind and RelationKind values instead. RelationKind needs a new import in TemporaryTablesLoader. I still need to check that each enum member returns exactly the old integer from getValue. Those are IMPLEMENTATION, INTERFACE, PARAMETER_SET, PARAMETER_CLASS, OPERATION_IMPLEMENTATION and PACKAGE, plus DOMAIN_TO_DOMAIN, FLOW_CALLS_FLOW and DETAIL_REFERS_PLACE_HOLDER. The ModelConfigWorker comment should keep its point that the three statements share one kind, just without naming the number.

Edge cases are mostly at the boundaries. A file at exactly 4090 must still get the legacy names, and one at 5000 must get the new ones. Whether range treats its ends as inclusive does not change, since I only rename the arguments. isFileBefore50 must stay true for 4090 and false for 5000. Zips without a properties entry must still fall back to the oldest version.

A test should build the BY_FILE_NAME map for every number in IMPORT_MAGIC_NUMBERS and check it entry for entry against the old mapping. It should also check the isFileBefore50 result at 4090 and 5000, and the default rawFileVersion text. A small assertion on each enum's getValue against the old literal would guard the worker changes.